In the continue-class lesson list, tapping a class the student isn't eligible for (for example a 尖子 class they don't qualify for) shows the refusal toast, but the class is still marked as selected with a ticked checkbox. Blocked classes must stay unselected and show the empty check icon. Otherwise the list claims a choice the app has refused.

Right now the click listener calls setSelectItem(position) before it inspects item.getMsgCode(). So even when the code isn't "1" and we only show the refusal Toast, isSelectMap for that row has already flipped. In getView, a trailing block sets iv_isSelect purely from isSelectMap. That block comes after the msgCode-aware branch and undoes whatever it decided. Together these make a refused class look ticked. I'll move the toggle inside the two paths that really select: the msgCode "1" branch, and the else path where item or its msgCode is null. I'll also drop the trailing override so the icon comes from the earlier branch.

I'm not clamping the state afterwards in getView, because then isSelectMap would disagree with what is on screen. The Message what 0/1 logic reads isSelectMap right after the toggle, so the toggle must still come before message construction in both paths. A test should click a refused row, check the toast text, then re-render the row and assert continue_calss_is_select shows check_icon_false.